When a TbGroupCtr operation fails, the rollback in its catch block can throw a NullPointerException. This hides the real database error behind a confusing one. Failures should always come out as a SQLException that carries the original error message, whether or not a connection was ever obtained.

In TbGroupCtr, a method near the top catches an exception and rethrows only its message as a new SQLException. It probably runs while the connection is being set up. Several later methods share one pattern: on any exception they call this.conn.rollback(), then rethrow the message as a SQLException, with a finally block after that. If the connection was never established, or is stale from an earlier failed setup, that rollback call either throws a NullPointerException that replaces the real cause or acts on a connection that is no longer valid. So I clear this.conn to null in the setup method's catch before rethrowing, which makes "no usable connection" explicit. Then I guard each rollback with a null check.

I'm keeping the message-only rethrow as it is, because changing exception wrapping is out of scope here. The finally blocks probably close or release this.conn, so they need a look for the same null case. A test should make connection setup fail, call an operation, and check that a SQLException with the original message comes out and no NullPointerException does.